The lookup `ExecutionStatus.getExecutionStatusByStatus` works, but it is wordier than it needs to be. It copies the enum values into a `List`, stores the result in a temporary variable, and only then returns it. Tidy it into a direct, readable stream lookup with exactly the same behaviour, including the case-insensitive match and the `OTHERS_INVALID` fallback.

Right now `getExecutionStatusByStatus` wraps `ExecutionStatus.values()` in `Arrays.asList` and streams that list. It filters on `StringUtils.equalsIgnoreCase` against `getStatus()`, takes the first match or `OTHERS_INVALID`, puts it in a local, and returns the local. The list and the local add nothing. `Arrays.stream` on the values array gives the same ordered stream, and returning the pipeline directly removes the temporary. Once the list goes away, the `java.util.List` import is unused and should go too.

Behaviour should not change. Iteration order is still declaration order, so `findFirst` picks the same constant. A null or unknown input still falls through to `OTHERS_INVALID`, because `equalsIgnoreCase` handles nulls. `HostPriority.getHostPriorityByPriority` has the same shape, so I'm giving it the same treatment for consistency. A test should check a mixed-case known status, an unknown string, and null, which should return `OTHERS_INVALID`.